Several small helper methods in SongHelper declare a local variable, assign it, and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the class reads cleaner and matches the rest of the code.

Three methods in SongHelper have the same shape. cursorToName reads column 1 from the cursor into a local and returns it. cursorToshowName does the same with column 4. The delete method stores the row count from db.delete on "songs" in an int called value, then returns it. None of these locals is reused, checked, or logged, so each one is only a redundant temporary. I plan to return the expression directly. The column indexes, the selection handling, and the null selectionArgs all stay exactly as they are. The comment saying index 4 is showName only under that projection still applies and stays.

I keep this to the pure inline and leave out larger cleanups, such as looking columns up by name instead of by index, because that would change behaviour and needs its own review. The same redundant-local pattern appears in adAdapter's onCreateViewHolder and in SplashScreen's getWindow call, so I am tidying those alongside. In SplashScreen that also drops the now-unused Window import. No new test is needed. Any existing tests should confirm the returned name strings and delete counts are unchanged.